The queue-loading tasks name their ExoPlayer field and constructor parameter `track`. That reads as if it were a single media item, yet it is the player whose playlist gets replaced, notified and filled. Calls like `replaceTrack(track, newTrack, pos)` make it hard to tell the player apart from the item. The naming should say plainly that it is the player, consistently across all these tasks, with behavior unchanged.

In EnqueueLoadTask the public final `track` field holds an ExoPlayer. It is passed to `handler.replaceTrack`, `handler.notifyTrack` and `handler.insertItems` alongside a real track, `newTrack`, built from `BaseQueueHandler.pathTrack(source)`. Having both `track` and `newTrack` in one call is the confusion. I'll rename the field and constructor parameter to `player` and update every use in `run()`. The force/idx logic stays the same, as do the `itemCache` reset and the order of the next and previous inserts.

Because the field is public, anything reading `task.track` needs updating. The sibling tasks carry the same pattern and get the same rename: PlayRequestTask, LoadDirectoryTask, EnqueueAfterRemoveHeadTask, EnqueueAfterRemoveTailTask, RemoveAndQueueHeadTask and LoadNextItemsTask. In LoadDirectoryTask I'll also rename the terse `s` to `firstPath`. Any other code that reads the old field probably needs a look too; compiling the project will catch it. The handler method names like `replaceTrack` stay as they are, since renaming them is a wider change. No behavior changes, so existing tests should pass unchanged. A simple check that a constructed task exposes the given player via `player` and forwards it to the handler calls would pin this down.